Three places in the account transaction detail screen fill the center total field from a database cursor, and each one names that cursor `Q1`. The name says nothing about what the cursor holds, so these blocks are hard to read next to the customer total and the other cursors nearby. I want the cursor named after what it carries, the center's total amount, in all three places. Behaviour must not change: the same queries, the same value in the center total field, and the cursor still closed right after use.

In three spots the screen runs a raw query, moves to the first row, writes column 0 into `cenTotalEdit`, and closes the cursor. Two of them sum `Amount` from `TABLE` for the category, the current `inputDate` and `IsCollectionSheet=0`. The second of these sits inside a try block. The third selects a constant 0 as `Amount` from `tblactiveAccountInfo` for the center. All three call the cursor `Q1`, a name that reads like a leftover query label and gives no hint that the result is the center total shown beside `cusTotalEdit`.

The fix is a rename and nothing more. I'll call the cursor `centerTotal` because it feeds `cenTotalEdit` and sits next to the "Total:" label set on `typeTextView`. I considered pulling the three near-identical blocks into one helper. The queries differ, though: the third hits a different table with a different filter, and the second has slightly different spacing. Merging them is a larger refactor than this naming cleanup calls for. I also leave the query strings, the `moveToFirst` and `getString(0)` calls and the `close()` placement exactly as they are, so the rename cannot change what the field shows.

Before renaming I need to check each enclosing method for a local or field already called `centerTotal`, because a clash would either fail to compile or shadow something. I also need to confirm that nothing later in those methods still uses `Q1`. If it did, the rename would break it, or it would point at a different cursor that happens to share the name. The blocks are repeated, so I'll rename each one on its own rather than with a blanket search-and-replace. That way I don't touch some unrelated `Q1` elsewhere in the class.

Since there is no logic change, a test only needs to show that nothing moved. The project should compile cleanly. In each of the three code paths, `cenTotalEdit` should show the same value for the same data as before. For the summing paths that is the sum of matching amounts. For the third path it is the constant zero.